After saving in the photo-effects crop screen, tearing the screen down corrupts the bitmap cache's size accounting. The image view may be showing the source bitmap and recycles it while its "source_bitmap" entry is still cached. Clearing the crop screen should leave the cache consistent so later editing and memory use are not thrown off.

In clearBitmaps the teardown clears dragLayout first (removeAllViews, freeBitmaps), then releases mImageView, and only after that drops mSourceBitmap. On API 11 and above, dropping it also removes the "source_bitmap" entry from BitmapLruCache. After a save, the image view is displaying the source bitmap itself, so when the views free their bitmaps, that bitmap gets recycled while the cache still holds it. Removing a recycled bitmap later probably miscounts its size, since the size of a recycled bitmap cannot be trusted. The fix is to move the source-bitmap block to the top of clearBitmaps, so the cache entry is gone before any view recycles anything.

I am not changing who recycles the source bitmap: it is still only dropped here, not recycled. The null check and the SDK_INT >= 11 guard stay the same. mDisplayBitmap is still recycled afterward as before. A comment at the moved block should explain why the order matters. A test should save an edit, clear the crop screen, and check that the cache's size is consistent and no recycled bitmap is left in it.